Logging calls across the app are inconsistent. Some use the short Android-style names such as Log.d and Log.e, and others use named methods. One name means different things in different places: Log.error is passed a throwable in some spots and not in others. Callers should use one clear, descriptive set of log methods throughout the codebase, so the intent of each call is obvious and the signatures line up with what the call actually passes.

In ValrezaSpinnerView, the toggleSpinner and onRootClicked helpers and the parent click listener all log with Log.d. Elsewhere the project already uses descriptive names like Log.warn and Log.error. Error logging is split too: some calls use Log.e with a throwable, and at least one passes a throwable to Log.error. I want each level to have a single descriptive name. Debug calls become Log.debug. Message-only error calls become Log.error. Error calls that carry an exception become Log.errorWithThrowable, so no name does double duty for two signatures.

This file only needs its three Log.d calls changed to Log.debug. The TAG argument and the messages stay exactly as they are. The same rename has to go through every other caller, including ViewModels, activities, adapters, workers and the Sentry wrapper. The logging wrapper itself probably needs a look to confirm it provides debug, error and errorWithThrowable with matching parameters.

There is no behaviour to test beyond the code compiling. At most, a test can check that each wrapper method forwards the tag, the message and, where given, the throwable.